The insurance resume adapter no longer lines up with how the models package exposes the total of a list of insurance items, so the resume screen code does not build. The insurance block should again show, and report to the screen, the right total for its list. This is needed for the resume screen to build and show correct amounts.

Right now `ResumeInsuranceAdapter` imports `total` from `data.local.models` and reads `mItems.total` in two places. One is the `total` getter, which is recomputed from `mItems` on every read. The other is `bind()`, which formats the value with `formatCurrencyBRL` for `itemResumeInsuranceTotalTv`. The Cad side is moving the other way: `ResumeCadAdapter` now reads `mItem.total` in place of calling `getTotal(item)`. So the models helpers are probably being reshaped, with a per-item property for `CadItemModel` and a list extension function for insurance items. Once that happens, the insurance adapter's import and call sites stop resolving.

The narrowest fix is to import `getTotal` and call `mItems.getTotal()` in both places. Keeping both reads on the same helper means the getter and the text in `bind()` still cannot drift apart. I could add a local property wrapper that keeps the old spelling, but that would hide the models API behind a second name. I still need to check the models file and any other callers of the insurance total. A test should pin down that the adapter's `total` equals what `bind()` formats for the same list.